The leave and approval lists ignore paging. This covers the student approval list, the teacher approval list, the teacher's own leave list and the parent's leave list. Each fragment's loadData is handed a page number, but the requests never send it. Pulling to load more keeps fetching the same first page instead of later records, so older entries can't be reached. The server's leave-log endpoints should receive the requested page so that infinite scrolling actually advances.

Right now the repository methods getTeacherApprovalList, getStudentApprovalList and getVacationTeacherList take only approve_status. They forward YxyApp.screw_id and that status to the Retrofit service and compose the cached SchedulersTransformer. ParentRepertory.getPVactionList does the same with the student id. The fragments (ApprovalFragment, ApprovalFragment2, TVacationFragment, VacationFragment) already compute a page and call loadData(page), but that value is dropped before the request is built. The endpoints therefore probably default to their first page every time. The fix is to thread the page through as a query parameter. I'll add @Query("page") to the four service declarations, add an int page argument to each repository method, and pass page from each loadData.

I'm making the argument required rather than adding overloads that keep the old signatures. That way any caller still relying on the unpaged form fails to compile and gets noticed, rather than silently staying on the first page. I still need to check whether other callers of these repository methods exist outside these fragments. The fragments' empty-response handling leaves totalPage unchanged and just stops loading. So whatever page numbering the fragments already use is sent as-is, and I should confirm it matches what the server expects. A test should assert that the outgoing request URL carries both approve_status and the given page for each of the four endpoints. It should also check that successive loads with increasing page values produce distinct requests.